The HTTP client only hands back the server's "data" array for two hard-coded request ids; every other successful call gets an empty response, so results such as those of the phone unbind request carry nothing usable. It also reads response bodies with a call missing on older Android versions. All successful responses should expose their data, and reading should work on older devices.

Today, after a POST, the client parses the JSON body and, when errno is 0, builds a ListResponse from json.getJSONArray("data") only if requestId is 69 or 74; any other id gets a bare Response. That special case means new request types, such as phone unbinding via sendSessionRequestAlt, cannot surface their payload without adding another magic id. I would rather drop the id check and always build a ListResponse on success than keep growing the list. The edge case is a success reply with no "data" array: getJSONArray then throws, and the catch reports code 1001 with the exception text. So I still need to check that every endpoint returns an array there, and probably make the server side do so.

Separately, InputStream.readAllBytes is not available on older Android API levels, so I replace it with a plain 4096-byte buffer loop into a ByteArrayOutputStream, decoded as UTF-8. PayRequest has the same call and needs the same loop. The test should bind a phone, unbind it through sendSessionRequestAlt, expect code 0, and then assert that hasPhone is false.